SpecialCropLootTableGenerator builds its own set_count function JSON for harvest entries. PlantLootTableGenerator already has that same logic. Special crops and ordinary plants should write harvest counts through a single shared path so their loot tables stay consistent and any fix lands in one place.

Today, when a special crop's harvest range is anything other than one-to-one, SpecialCropLootTableGenerator assembles the functions array by hand. It writes a minecraft:set_count entry with a constant float value when minHarvestCount equals maxHarvestCount, and a uniform min/max range otherwise. PlantLootTableGenerator already has a private createSetCountFunctions(int minCount, int maxCount) that probably does the same job. Two copies can drift apart, for example in number type or field names. I'd rather reuse the existing helper than add a third shared utility class for one method. So I'm relaxing its visibility from private to package-private, which assumes both generators share a package, and calling it with the two harvest counts.

The guard that skips set_count when both counts are 1 stays in the special-crop generator. Before swapping, I still need to confirm that the helper's output for equal and unequal counts matches the inline version exactly. A test should produce special-crop tables for a fixed count and for a ranged count, and check the constant and uniform JSON. It should also check that a one-to-one harvest has no functions key.